When a goods receipt is saved or printed from the receiving session screen, the "received by" / "paid by" name comes from the logged-in user's display name. Other screens, like purchase returns and stock take, are moving to take the operator's username from the component's extra info. Receiving should do the same, so that every document records and prints the same operator identifier. A missing or blank value should still become an empty string on the printed summary and header.

In this fragment the operator's name is read in three places, all through provideComponent().getLoginUser().getName(). The goods receipt sets setReceivedBy from it with no null or empty check. The transaction summary's setPaymentYear and the print header's setPaidBy guard against a null login user and an empty name, trim the value, and fall back to "". The related changes move purchase return (from getExtraInfo().getValue()) and stock take (from getExtraInfo().getName()) to getExtraInfo().getUsername(). Receiving is the odd one out, because it pulls from a different object entirely.

I'll point all three sites at provideComponent().getExtraInfo().getUsername() and keep each site's current shape. The summary and header keep their null check on the extra info, their TextUtils.isEmpty check on the username, the trim, and the empty-string fallback, now applied to the new source. setReceivedBy stays unguarded as it is today. If getExtraInfo() can return null on this screen, that call will throw where getLoginUser() might not have. That needs a look, but I won't add a guard here that the other call sites don't have. I'm not keeping getLoginUser() as a fallback: mixing the two sources would bring back the inconsistency this change exists to remove.

Tests should check three things. The built GoodsReceipt's receivedBy equals the extra-info username. The summary's paymentYear and the header's paidBy are the trimmed username. Both fields become "" when the extra info is null or its username is empty. It is worth checking that provideComponent() really exposes getExtraInfo() here, and that any other receiving code still reading getLoginUser().getName() gets the same treatment.